Modifier values in the contacts search content lambda are declared with opaque internal type names, e0.p_2 for modifier chains and e0.m_2 for the empty starting modifier. This makes the layout code hard to read and hard to connect to Compose's public API. The same applies to the backdrop, scaffold and shared compose utilities. These declarations should use the standard Compose `Modifier` and `Modifier.Companion` types, so that anyone reading or editing the layout code sees ordinary Compose types. Behaviour must stay exactly the same. Only the declared types should become clearer.

In ContentLambda, every local modifier variable is typed with a cryptic name. The starting value `e0.m_2.y` is held in a variable of type `e0.m_2`. Each derived chain is held as `e0.p_2`. That covers the result of `e0.a_2.c(composer, ...)`, the full-width result of `d_2.e(modifier, 1.0F)`, the padded row from `c_2.m(...)`, the 38-size button modifier from `d_2.j`, and the list modifier. In both render branches, a reader has to already know that `p_2` is the modifier interface and `m_2` is its empty companion before the layout makes sense.

My plan is to change these declarations to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and to add the import at the top of the file. The values themselves stay as they are. `modifier` is still initialised from `e0.m_2.y`, and every factory call (`d_2.e`, `d_2.j`, `d_2.g`, `c_2.m`, `e0.a_2.c`) and every argument stays the same, including the padding of 15 and 0, the size of 38 and the spacer of 10. This is purely a type-annotation change, so the sequence of composer calls (`e0`, `k(nodeFactory)`/`o0`, `p(true)`) and the group keys do not move.

I could instead keep the internal names and add explanatory comments, or alias them somewhere. Java has no type aliases, though, and comments drift. Declaring the public type is the honest fix, and it only compiles if `e0.p_2` is really assignable to `Modifier` and `e0.m_2.y` to `Modifier.Companion`. So the compiler checks the intent for me, and that is better than a note. One subtlety: I should use `Modifier.Companion` for the starting variable, not widen it to `Modifier`. That keeps its declared type as precise as before. It probably also matters in places where companion-specific overloads or scope functions take it, such as the `boxScope.a(modifier, endAlignment)` call in the scaffold.

Other files need the same treatment so the codebase is consistent. BackdropContent, FenveTixScaffold and ComposeUtils declare the same kinds of locals, and each needs the `Modifier` import. In ComposeUtils, `p_2` is imported directly and used as a parameter type of `CallButtonWithModifier`. That import has to be replaced rather than supplemented, and the parameter has to be retyped too. Callers pass modifier chains, so assuming the types line up they should still compile. I should still check every call site and any other signature that exposes `p_2` or `m_2`. Any remaining `e0.p_2` or `e0.m_2` reference in these files would be an inconsistency worth catching.

There are a few edge cases to check. In ContentLambda the padded-row statement also assigns the `float padding` declared just above it inline, and only its left-hand type changes. `modifier` is reused for several derived chains and a spacer, so its declared type must be accepted by all of those factory calls. If `Modifier.Companion` were not the declared type of `e0.m_2.y`, the build would fail, and that failure is exactly the check I want.

For testing, a clean compile of all touched files is the main check. Beyond that, the contacts search header, its title row with the button, and the item list should render identically, and recomposition should behave the same. A UI or screenshot test of the search screen with a non-empty item list would pin down that the layout is unchanged.